On the education experience screen, a user may first pick a graduation month such as June 2010 and then switch it to "至今" (still studying). The admission time picker must then allow admission dates up to the current month. The stale 2010 graduation must not cap it. We want a test that keeps this from regressing.

The admission and graduation pickers on EducationExperienceActivity probably constrain each other: admission must not come after graduation. The risk is a stale bound. If the user picks 2010年 6月 and then changes the graduation to 至今, the admission picker could still be capped at that 2010 date. Only "present" should limit it then. The visible text in tv_graduation_time would read 至今, but the bound underneath could still be the old value. I am not changing production code here. I am pinning the wanted behaviour with a new test in ResumeJobsTest, next to the existing education cases, reusing the section, click, pick, next and pickFirst helpers.

The test opens the add-education screen from the resume section. It picks 2010年 6月 and then re-opens the graduation picker and picks 至今. It asserts that tv_graduation_time shows 至今. Then it opens rl_admission_time and takes the first option. That option presumably is the latest allowed month, so the assertion compares tv_admission_time with DateTime.now() formatted yyyy-MM. That needs a joda DateTime import. One edge case: the test could misbehave if it runs across a month boundary, but that is acceptable.